The setters used to fill in a layout node (measure policy, locals, key hash, modifier) are typed inconsistently. Some call sites hold them as a generic lambda handler type, others as a node-setter type. That hides what these values are and makes the node-emission code harder to follow. Every call site should use one setter type and one source.

In the icon-button row code in AppButtons, each node property is copied into a local typed as ComposeLambdaHandler and then passed to NodeUpdater.set with the composer and the value. The property setters are setMeasurePolicy, setLocalMap, setKeyHash and setModifier, all read from JobKey. Other places that emit the same kind of node already hold these setters as NodeSetter. ComposeLambda and ProxyInvoker are being moved onto JobKey at the same time, so JobKey becomes the common source.

I'll retype the four locals in AppButtons as NodeSetter and keep the JobKey fields they read. The calls, their order and the updateKeyHash step stay as they are. The least disruptive option is to change only the declared local types, not to restructure the calls. That only compiles if JobKey's fields are declared with a type assignable to NodeSetter, probably NodeSetter itself. That needs a look, along with NodeUpdater.set's parameter type.

This is a typing change only, so no runtime behaviour moves. A test should confirm that the row node still gets its policy, locals, key hash and modifier applied in the same order.